Posting with headers fails outright when the server's successful reply has no ErrorCode or ErrorMessage header: the call throws instead of returning the body, so the caller gets nothing. A reply without those headers should simply give back the body, as if the error code were empty. Separately, response text is rebuilt from UTF-8 bytes using the platform's default charset, so non-ASCII content can come out garbled on devices whose default isn't UTF-8. Both posting paths should return the body text intact.

In the headers variant of the post, on an OK status the code reads the "ErrorCode" and "ErrorMessage" response headers and calls getValue() on each unconditionally. getResponseHeader returns null when the header is absent, so a plain reply throws a NullPointerException before the body is appended. The result is meant to be the body followed directly by the error code value. With an empty string substituted for a missing header, a reply of "ok" with no header yields just "ok". I'll treat a missing ErrorMessage the same way, so the ISO8859-1 to UTF-8 re-decode and the println still run harmlessly on an empty string.

The second issue is charset symmetry. Everywhere a body string is rebuilt with new String(x.getBytes("utf-8")), the decode side uses the platform default. On Android that default is usually UTF-8, but nothing here guarantees it. I'll name "utf-8" on both sides in both methods and in both the OK and error branches. That makes the round trip an identity, rather than removing it. Removing it would be cleaner, but it's a bigger departure than I want here. The header decode from ISO8859-1 to UTF-8 stays as it is, because it recovers UTF-8 text carried in a header.

A test should post with headers to an endpoint whose reply carries no error headers and assert that the returned string contains the expected body. It may be worth checking other places that assume these headers exist. Related null-guards, such as the MAC address lookup, are being handled alongside this.